When the user's login state changes, FollowArtistFragment should reload its list. Today that reload is buried in a shared, integer-keyed ReviewActionHandler as kind 11, which is hard to find and couples the review package to the follow screen. The behaviour should live with the fragment itself.

ReviewActionHandler is a single dispatcher that switches on an integer kind and casts a captured object. Kind 11 casts the captured object to FollowArtistFragment, reads the argument as a Boolean that it never uses, and calls viewModel.reload(). The fragment registers this through k4_2.z(this, ReviewActionHandler(11, this)). So the review handler has to import the follow fragment, and the fragment imports the handler back. Nobody reading either file can easily tell what kind 11 does.

I'll give the fragment an onLoginChanged method that calls viewModel.reload(), and pass it to k4_2.z as a lambda. Then I'll drop case 11 and the FollowArtistFragment import from ReviewActionHandler, leaving a comment that points to the new home. The Boolean argument is still ignored, as before. I'm treating the event observer for the fragment's event LiveData the same way in this pass. Other callers of ReviewActionHandler with kind 11 still need checking so none fall through silently. A test should check that a login-state change triggers one reload on the fragment's view model.